The projectile drawing, movement and impact code is cluttered with casts to int that appear to do nothing: the effect id is cast before every frame-size lookup, and the distance and speed values are cast inside the arrival checks. The same noise appears elsewhere in the project. I want these casts gone so the code is easier to read, while projectiles draw, move, arrive and show impact effects exactly as they do now.

In Projectile, the draw routine calls Effects.getFrameHeight and Effects.getFrameWidth with (int)effectId. The impact handling for case 53 does the same when offsetting the second effect by a third of the frame height. Yet Effects.getImage(effectId) is already called with no cast, which suggests effectId is probably already an int, or at least widens to one implicitly, so the casts add nothing. In the movement step, the arrival tests compare (int)dx with (int)speedX and (int)dy with (int)speedY before snapping centerX or centerY to the target and setting xHit or yHit. The cleanup is purely textual. I am doing it by hand at each call site rather than through a wider refactor, because nothing about the behaviour is meant to change.

The one real risk is the arrival comparison. If dx, dy, speedX or speedY were declared as long, float or double, dropping the narrowing cast would change the result. Fractional or large values would compare differently, and a projectile could snap to its target a frame earlier or later. So I need to check the declarations and confirm they are int before removing those casts. I also want to confirm that the frame-size lookups in Effects take an int. A test should pin down that the snap happens on the same frame as before, including when dx equals speedX exactly, since the test is <=. It should also check that the effect frames, both shade-based and frame-based, and the case 53 secondary effect position are unchanged. A similar removal of casts to long is under way in other classes, such as Item and TimedMessage, in the same pass.